The event that carries registration and profile result codes is called Duration, and its field is called duration, yet it has nothing to do with time. The name misleads anyone reading the registration flow. It should be named for what it carries, with no change in behaviour.

Today RegisterActivity's onRegistrationEvent subscribes to a Duration event and hands it to RegistrationResultRunnable. That runnable switches on result.duration - 1 into codeSwitchMap. The value is really a RegistrationResult or PresenceState code: WelriLioService posts FAILED, REGISTERED or ALREADY_REGISTERED, and VCardPublisher posts PresenceState.UPDATED. The class name and the field name both hide this. I am replacing the class with one named for registration events and naming the field code. I prefer that to documenting the old name with comments, because the comments in RegistrationResult, PresenceState and RegisterSwitchMaps already have to explain the mismatch.

The bus dispatches by parameter type, so every subscriber and poster has to move together. That means this activity, the runnable, the service, VCardPublisher and WelriLioServiceTest. Any leftover reference to Duration probably still needs a search. The one-based indexing stays the same. The test should confirm that each posted code still reaches onRegistration unchanged.